Opening a video push notification currently goes through its own navigation path, separate from how the rest of the app opens video albums and single videos. Push-opened videos should land the user in the same place, in the same way, as tapping that video in the app, so the two do not drift apart.

PushRouteRuleVideo parses an album id and an optional media id from the push payload. When mediaId is above zero it builds a VideoSingleBean through create and calls navigate; otherwise it builds a VideoAlbumBean the same way. In both cases it returns true along with a map of AlbumID, and MediaID where there is one. The navigate call is probably a second route beside whatever the beans' bindView does when a list item is tapped, and that kind of split tends to drift. I want push routing to reuse the bindView path, with no view holder or item view, by passing null for both.

To do that the beans need a factory that holds only ids: createPlaceholder for the single and createEmpty for the album. Each bean's bindView then has to handle null arguments by only launching the target screen, and navigate may end up unused. I still need to confirm that. Tests should cover both branches, including mediaId exactly 0, and check that the returned map is unchanged.